Composables still reach typography through `LocalTypographyProvider`, while the theme's composition local is now expected to be named `LocalTypography`. Every call site, including the advisor email field's title and description styles, should use the new name so the UI keeps the same text styles and still compiles.

`AdvisorEmailField` imports `app.ui.theme.LocalTypographyProvider` and reads `largeRegular` for the expandable section's title and `mediumRegular` for the advisor description. The theme package now exposes this composition local as `LocalTypography`, probably renamed because "Provider" misleadingly suggests a `CompositionLocalProvider` rather than the local itself. Any file still importing the old name breaks the build. I swap the import and both `.current` reads, and leave the style members unchanged so the rendered text stays the same.

I could keep a deprecated alias in the theme instead of touching call sites. But the same swap is happening across many composables: the notification header, duration text, check labels, notice banner, assessment status, and others. A clean rename avoids two names for one thing. I still need to grep the whole project for leftover `LocalTypographyProvider` references, including previews. There is no runtime behaviour to test; a compile plus a glance at previews is enough.